The Compose lambda classes in the chat UI return a project-local void marker, either VoidResult.INSTANCE or O4.p_2.a, and different classes use different ones. The lambdas should all return Kotlin's standard Unit.INSTANCE, so they are consistent and match what the Compose runtime and Kotlin callers expect.

AnimatedBannerLambda implements Function2. Its invoke optionally emits an AnimatedVisibility block, using a remembered SelectionPanelContent, and then returns VoidResult.INSTANCE. Sibling classes do the same thing but return O4.p_2.a instead. Two different void markers in the same package is confusing. Callers on the Kotlin side probably expect kotlin.Unit, so any code that compares the result or casts it to Unit could misbehave. Keeping a local alias for Unit also spreads the inconsistency further.

The smallest fix is to import kotlin.Unit, return Unit.INSTANCE, and drop the core.VoidResult import. I'm not changing the Function2 signature or how composition works, only the returned object. Every other lambda has to change the same way: ScreenContentLambda (including its doc comment and inline comment), ToggleStateAction, CountLabel, MessageItemContent, and the rest. After that I need to check whether VoidResult and O4.p_2 still have other users or can be deleted. A test should invoke AnimatedBannerLambda on both the skipping path and the emitting path and assert that the result is the same object as Unit.INSTANCE.